Two problems on the taxi map screen. First, tapping an ad whose link starts with "https:" does nothing, because only "http:" links open in the in-app web page; secure links should open there too. Second, each nearby-places search drops new markers on the map without clearing the previous batch. Stale markers pile up and clutter the map as the user pans.

In dispatchHarfEvent, the branch that opens CommonWebActivity only runs when getHarf() starts with "http:". An "https:" link matches none of the mutually exclusive prefixes, so the tap silently does nothing. The fix I want is to accept "https:" in that same branch. The comment there says the prefixes exclude one another, and adding "https:" keeps that true. Nothing else about the intent extras needs to change.

For the markers, the method that builds the nearby-search options calls aMap.addMarkers(options, false) and throws away the returned list. That means nothing ever removes them, so every camera-driven search adds more. I'll keep a field holding the markers from the last batch. Before adding the new batch, I'll remove each old one and clear the list, then store the new result. Calling aMap.clear() instead would also wipe screenMarker and the parking-point markers, so tracking only this batch is more precise. The false argument must stay, so the camera doesn't move and trigger onCameraChangeFinish and another search. A test should check two things: only the latest batch of markers remains after repeated searches, and an "https:" ad opens the web activity.